When two read commands (say 1064 and then 1066) get replies before the main thread handles the first reply, both replies reach the read listener labelled with the later command. Each reply should keep the command that produced it, so callers can tell the version reply from the battery reply.

At present HandlerReadSink.accept stores the command in the static ReceiverBase.lastCommand and then posts a bare message with what=2 and the data. ReceiveHandler reads lastCommand only when the message is handled on the main looper. If a second reply arrives before the looper runs, lastCommand has already been overwritten. The first reply then goes out with the second command. Because the field is static, it is shared by every receiver, so any two receivers can also clobber each other.

The fix is to carry the command inside the Message itself. I put it in the message's data Bundle under "command", and ReceiveHandler reads it back from there. Then I delete lastCommand, since nothing should depend on it anymore. It still needs a check for other readers. The test should queue 1064, feed "VER=2.31" through ATInputThread, queue 1066, and feed "BAT=80" before idling the main looper. It should then assert that the listener saw "{G1064}" with the version line and "{G1066}" with the battery line, in that order.